The check that turns on aggregate mode for a FetchXML query in RefreshSchemaDialog is one very long condition. It looks up the fetch element's "aggregate" attribute three separate times. This makes it hard to read and maintain. Behaviour must stay exactly the same: "true" in any case, or "1", still enables aggregate mode.

Today the code parses fetchXmlField into a Document. It then evaluates one condition that repeats doc.getElementsByTagName("fetch").item(0).getAttributes().getNamedItem("aggregate") three times: once for the null check, once for the case-insensitive "true" comparison, and once for the "1" comparison. If the condition holds, it sets isaggregate and calls queryEntity.setFetchXmlIsAggregate(true). The repetition makes the intent hard to see, and it walks the DOM several times for the same node.

I'll look the attribute up once into a local Node named aggregate, then test that local against null, "true" (any case) and "1". The short-circuit order is kept, so getNodeValue is still never called on a missing attribute. The result is the same as before in every case, including when the attribute is absent or has any other value. The chain still assumes a fetch element exists; I'm not changing that here. Node must be imported from org.w3c.dom; it probably already is, but I need to confirm. A test should cover aggregate="true", "TRUE", "1", "false", and a missing attribute.